The trips data layer no longer builds. The Room DAO implementation for trip details still imports the note and event holder classes from an `entities` package that no longer holds them; they now live in `app.trips.notes`. It also reads and writes fields through Java-style getter and setter calls that don't resolve against the current models. The DAO implementation should compile against the models as they are now and store and load exactly the same columns as before. Trip details, notes and display messages need to keep saving and reading back without any behaviour change.

Today `TripDetailsRoomDaoImpl` imports `entities.EventDetailsHolder` and `entities.TripNotesHolder`. The abstract DAO and the notes code beside it already import from `app.trips.notes`. They will alias `EventDetailsHolder` as `EventDetailsEntity` and `TripNotesHolder` as `TripNoteHolder`, so the rest of their bodies keep compiling. The implementation is the odd one out, because it still points at the old package.

The other half of the breakage is accessor style. The insert adapters call `entity.getModificationTimestamp()`, `getId()`, `getTripDetailsId()`, `getNoteJson()` and `getLocalizedHeaderText()`. The cursor readers call `setModificationTimestamp(...)`, `setId(...)` and `setTripDetailsId(...)`. Kotlin doesn't let you call a Kotlin property's accessor by its `get`/`set` name, so if these holders and models are Kotlin classes with properties, those calls don't resolve. Most of the file already uses property syntax, for example `entity.endTimestamp`, `_item.endTimestamp = ...` and `focusTripEventId`. The fix is to use that same form everywhere: `entity.id`, `entity.noteJson`, `_item.modificationTimestamp = ...`, `_item.tripDetailsId = ...`. I prefer property syntax over adding explicit `getX` functions to the models. It resolves against a Kotlin property and against a Java getter/setter pair alike, so the implementation stops depending on which language each model is written in. It also matches how the rest of the file already reads.

I'm changing only how each value is reached. The SQL text, the bind positions and the column-to-field mapping stay as they are. `modificationTimestamp` still binds at position 14 and is read with `getLong`. The notes insert still binds `id`, `tripDetailsId` and `noteJson` at 1 to 3. The display message insert still uses `nullif(?, 0)` for `id` at position 5, so an `id` of 0 still lets SQLite assign the rowid.

The edge cases are mostly about types now that the compiler sees the properties directly. `bindText` takes a non-null `String`. The three `TripNotesHolder` properties therefore have to be declared non-null, otherwise the notes adapter won't compile, and I need to check that in the class. `localizedHeaderText` and `tripDetailsId` on `TripDisplayMessage` are read into `String?` locals with explicit null branches, so nullable declarations are fine there. For the setters, `TripDisplayMessage.id`, `TripDisplayMessage.tripDetailsId` and the trip details `modificationTimestamp` must be `var`, with types matching `Long`, `String?` and `Long`. `TripDisplayMessage` is constructed with only the four text fields, so `id` and `tripDetailsId` are probably body properties; I'll confirm that.

Other files move with this. The abstract DAO switches to the aliased imports. Its `saveTrip` becomes `open`. Its event serialization calls `GsonHolder.TRIPS_GSON_SER.toJson(it, EventDetails::class.java)` where it used to call an oddly named `y`. The notes repository file gets the same aliased import. I should still search the module for any remaining `entities.` imports and for other generated DAOs that reference these holders or use the old accessor calls.

A test should pin down round trips through a real in-memory database. Save a trip and read it back, checking that `modificationTimestamp` survives unchanged through every query that maps it; there are several reader blocks. Insert a `TripNotesHolder` and confirm `id`, `tripDetailsId` and `noteJson` come back as written. Insert a `TripDisplayMessage` with `id` 0 and check that it reads back with a generated nonzero `id`, and that a null `localizedHeaderText` or `tripDetailsId` stays null after loading.